Switching the app language from the settings screen leaves the new settings screen partly broken. After picking, say, Afrikaans, a fresh settings screen appears, but its language, content and visibility groups, the push-notification switch and the logout button are not set up the way a freshly opened screen would be. The screen should show the chosen language's labels (for example "Personeel" and "Meld af"), show the stored choices, and respond to further changes, just as it does when settings is opened normally. Otherwise users cannot make a second change or log out until they leave and reopen settings.

Today `SettingsFragment` inflates `activity_settings` in `onCreateView`, and its setup code finds every control through `getActivity().findViewById`. That covers `rgLanguage`, `rgContent` and `rgVisibility` (each passed to a `DaltenorExpandableRadioGroup.Builder`), plus `switchButton` and `btnLogout`. A comment in `onCreateView` even says the ids must resolve in the activity's hierarchy, so the lookup through the activity is deliberate.

That lookup is the cause of the bug. When the language changes, a new settings fragment replaces the current one, and for a while both fragments' views sit in the activity. `Activity.findViewById` returns the first match in the tree, which can be the outgoing fragment's view. The new fragment then builds its radio groups and attaches its listeners to controls that are about to go away. Its own controls are left unlabelled, show no stored values and have no listeners.

The fix is to search inside the fragment's own view by calling `getView().findViewById` for all five lookups. I could instead make the replacement remove the old fragment before the new one is created. That would depend on transaction timing in other code, and any later overlap would bring the bug back. Passing the inflated `v` around is another option, but `getView()` needs no signature changes. It only works if setup runs after `onCreateView` has returned. Otherwise `getView()` is null and every lookup throws. I still need to check where `initViews` is called from and confirm it is `onViewCreated`, `onActivityCreated` or later.

The comment in `onCreateView` also has to change. It should explain why lookups go through the fragment's view, so no one returns to the activity-wide search later. The language listener is still attached after building, and the content listener still goes through the builder. That order stays the same, and the push switch is still checked before its listener is attached, so showing the stored state sends no request. No other lookups in this fragment seem to go through the activity, but I'll scan the rest of the file to be sure.

A test should open settings through the drawer and choose Afrikaans in the language group. It should then check that the title and drawer entry read "Instellings", and that the new screen's language header reads "Afrikaans". It should also check that the content option reads "Personeel" and the logout button reads "Meld af". A second language change, made from quick settings, should relabel that screen too. A separate settings test should confirm that a normal open still shows the stored choices, that only one expandable group is open at a time, and that new choices reach the server.